In OrderComparator, the rule for kind 18 reads the first element of each list through an opaque helper, we0.v0. Readers cannot tell what that call does without looking it up. Make the intent obvious by using the standard Kotlin collections operation for taking a list's first element. Behaviour should stay the same.

Case 18 of OrderComparator compares two lists by the rank of the type of each list's first Payload. It gets that element through we0.v0 and passes the type to AppUiHelpersKt.rankOf. The name we0.v0 says nothing. Elsewhere in the codebase the same helper is used where "first element" is clearly meant, for example taking the only FlashcardDeck when summaries.size() == 1. I'll switch to CollectionsKt.first from kotlin.collections and add that import. The neighbouring siblings map the same way: x0 to firstOrNull, V0 to toList, H0 to minOrNull.

I choose first and not firstOrNull because the current code dereferences .type right away. An empty list already fails there, and first keeps that strictness; it probably throws NoSuchElementException where the old helper did something similar. I still need to confirm that we0.v0 really is plain first semantics before removing every use of it. A test should check that case 18 orders lists by rankOf of each first element's type, including equal ranks returning 0.